The custom map tile provider shows the wrong tiles. Many different zoom 11 tiles share one cached image, so the map repeats the same picture in several places. The covered-area limits for zooms 7 to 11 are also never applied, so the provider requests tiles far outside the region it serves. The downloader can also leave network and file streams open. Each tile should map to its own file. Tiles outside the covered area should come back as no tile. Downloads should release their streams and be able to save into a nested folder.

In `getTile`, every bounds check joins its comparisons with `&&`, for example `x < 73 && x > 79 && ...`. No x can be below 73 and above 79 at once, so none of these conditions is ever true and no out-of-area tile is rejected. The `case` labels for 7 through 10 also have no `break`. Today that does no harm because every check is dead. Once the checks work, it would cause a second bug.

The filename bug is a Java detail. In `getTileFilename`, `zoom + 47 + x + 47 + y + "and.png"` adds the integers first and only then joins the string. For zoom 11, x 1187 and y 766 the name becomes "2058and.png". Any pair with the same x + y gets the same name, so (1188, 765) collides with it. The 47 looks like it was meant as the character '/', but here it is only added as a number. I will build the name as zoom, x and y separated by slashes, so it reads like "11/1187/766and.png". The same name is used both in the tile URL and in the path under NotamsAero. The remote side and the test helper that builds tile URLs need to agree on this layout, and the matching test helper is already moving to it. Because the name now holds directories, writing the file needs `file.getParentFile().mkdirs()` first. Otherwise `FileOutputStream` fails on the missing folders.

For the bounds I switch to `||`, so any coordinate outside the rectangle gives `NO_TILE`. I also give each case its own `break`. Without the breaks, a valid zoom 7 tile would fall into the zoom 8 check, fail the 146 to 159 range, and be dropped. The `zoom <= 6` check and the later `zoom > 11` check stay as they are. I could rewrite this as a lookup table of limits, but the fix is small and keeping the switch keeps the limits easy to read and compare. The Javadoc should also say that tiles outside the area return `NO_TILE`.

In the download method, the input stream and the output stream are never closed if something throws, and the input stream is not closed at all. I will open them in try-with-resources so they close on every path. The existing `IOException` catch and its log message stay the same. Images cached under the old summed names will simply be left unused. I won't clean them up here.

The test should check several things. A zoom 7 tile inside the area, such as (75, 48), must be served. A zoom 11 tile outside it, such as (604, 770), must get `NO_TILE`. The download has to land at "NotamsAero/11/1187/766and.png", and that file's bytes must equal the tile data. A second `getTile` call must not make another request. The tiles (1187, 766) and (1188, 765) must return different data, which shows the collision is gone.